Every network request in the app writes the session parameter name as the literal "sessionid". This profile screen's info fetch and avatar upload do the same. The name should be defined once and shared. Then a rename or a typo in one screen cannot silently break authentication there.

In this activity, both setData, which posts to Consts.getMyInfo, and changeHeader, which uploads the avatar file, build AjaxParams with the key typed out as "sessionid". The same literal is repeated in the other screens, fragments and the dot timer service. If the server's expected name ever changes, every copy has to be found and edited. Any copy that is missed fails quietly, because the request just arrives without a session.

I'll key both calls on ApplicationData.sessionIDStr, which the other call sites use as well. I need to confirm that its value is exactly "sessionid", so that the requests on the wire stay identical. A check worth having is that the captured parameters for both requests still carry the session under that key. The avatar part and the value from FuncUtil.getSessionID stay unchanged.